The wolf renderer and the custom monster's loot table hardcode "bigmod" as the resource namespace. If the mod's ID ever differs or changes, the texture and loot table will not resolve. Both should follow the mod's single declared ID.

Right now RenderMonsterWolf builds wolfTexture with the literal namespace "bigmod", and CustomMonster builds LOOT the same way. Assets and loot tables are looked up under the mod's domain. So these lookups only work while the mod ID happens to equal that string. Renaming the mod, or a student project using a different ID, would silently break the wolf texture and the monster's drops. Those failures show up at runtime, not at compile time.

The mod already has Main.MODID as the canonical ID, so I'll reference it in both places rather than add another constant. Each file needs an import of mymod.Main. The paths "mobs/wolf_texture.png" and "entities/my_monster" stay as they are. Other hardcoded "bigmod" strings may exist elsewhere in the project and still need a look. A check should confirm that the wolf renders textured and that CustomMonster drops its loot under the current MODID.